The meetup screen tests, like the other Robolectric job tests, are organised and named after numbered "jobs": the class comment says "Jobs 29-38", section dividers read "29. meetup gender preference" and so on, and every test method starts with a prefix such as job31_. Those numbers mean nothing to anyone who does not have the original job list. Some areas are also split across classes, so one number turns up in two files. The tests, section headings and class descriptions should say in plain words what behaviour they cover, so the suite reads on its own.

Right now MeetupScreensJobsTest describes itself as "Jobs 29-38 (meetup screens)". Each section divider carries a number next to a short description, for example "30. meetup travel regions" and "37. unmatch or leave". Every test method is named with a jobNN_ prefix followed by a descriptive camel-case phrase, such as job32_soloPostersStayUnnamedForNonMembers. The descriptive part already says what the test checks. The number only adds a cross-reference to an outside list, and nothing in the code defines that list.

The numbering also does not hold up across files. Job 29, the gender preference, has tests both here and in MeetupJobsTest, where savedGenderPreferenceFiltersTheReloadedList lives. Job 36, the interest popup, is likewise split between the two classes. So a reader who searches for a number lands in several places with no explanation. The same pattern shows up in CardsJobsTest (18-21) and ChatJobsTest (22-27). In ChatJobsTest the sections are not even in numeric order: 26 comes before 23. That suggests the numbers no longer guide the layout at all.

My plan is to drop the numbers and keep the descriptions. For method names, I remove the jobNN_ prefix and leave the rest as it is. For example, job38_helpMenuOpensEachHelpPage becomes helpMenuOpensEachHelpPage. For dividers, I remove the leading "NN." and keep the topic text. The class comment now reads "The meetup screens driven from their screens…" and keeps the note about the +155513 phone prefix and the shared helpers in fragments.MeetupJobsTest, since those are still true. In the card and chat classes some dividers are just "job 18", so there I have to write a real topic, for example "swipe cards: like, dislike, undo" or "meetup chat". I considered renaming the classes themselves, but the "Jobs" in MeetupScreensJobsTest is harmless and renaming it would ripple into other references. Keeping the scope to names and comments is the smaller change.

I have to watch for collisions. Dropping the prefix must not leave two methods in one class with the same name. Here every suffix is distinct, for example savingNoGenderIsRefusedOnScreen versus genderPreferenceIsSavedAndReturned, so that is fine. The helpers pendingInvitation, approvedMatch, openMeetup and postAlert are not renamed. Their signatures stay intact, and pendingInvitation is public and also used from MeetupJobsTest. The phone numbers in the test bodies still encode the old numbers, like +15551300291 and the "+1555130036" prefix. They only need to be unique, so I leave them alone rather than risk account collisions between tests.

Beyond this file, MeetupJobsTest, CardsJobsTest and ChatJobsTest get the same treatment, so the suite is consistent. Anything that selects tests by method name probably still needs a look, such as a Gradle filter, a CI script or documentation that names job29_ methods. Other test classes may also carry job numbers and should be checked.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that every test runs and passes under its new name, with the same count as before. That confirms nothing was lost or merged in the rename.